DispatchAdapter declares its supertypes and insets callback with opaque placeholder names, x_2 for the insets listener, l2_2 for the insets object and up.f_2 among its interfaces. Readers can't tell what contracts the class fulfils. The class should refer to the real AndroidX inset types and the RxJava consumer interface, in line with the other insets listeners in the codebase, so it stays readable and maintainable.

Today DispatchAdapter implements x_2 and overrides B(view, insets) with l2_2 as both the parameter and return type. It also lists up.f_2 beside several other short interface names. The same listener/insets pair is being renamed in the other insets implementations I'm touching: FullScannerListener, InsetsMarginListener and WrapperAdapter. Their listener becomes OnApplyWindowInsetsListener and their insets type becomes WindowInsetsCompat. For DispatchAdapter to keep overriding that callback, its imports, supertype and B signature have to follow. I'm also replacing up.f_2 with io.reactivex.rxjava3.functions.Consumer, which matches the RxJava naming now appearing in UseCase.

This is a type-level rename only. I keep the method name B and the dialog-callback body unchanged, and I leave the remaining placeholder interfaces (u_2, o.h_2, k1_2 and the rest) alone, since I don't know their real identities. I still need to check that every other implementer and caller of these listener and insets types is updated in the same change. I also need to confirm that whatever method DispatchAdapter currently implements for up.f_2 has a signature matching Consumer. A compile of the module is the real test, plus a quick check that the insets handling behaves as before.